In the AskDog activity, the method that advances to the next question is named as if it moved on to the next "cats", and the comment about post-interstitial actions uses that name too. The name should say what the method does so the code reads clearly to whoever maintains it.

AskDog keeps an `after` field that says what to run once the interstitial closes. Value 1 runs `start_func` and value 2 runs `next_cats_func`. That same method is called directly in two other places when no ad is shown. Going by the surrounding code, such as `answer`, `answer_count` and the rating view `rate_r` being hidden, the method moves the user on to the next question. The "cats" name is misleading in a class about asking a dog, probably left over from earlier copied code. I'll rename it to `next_question_func`. It is private, so no code outside this class can refer to it.

The change is purely a rename. I have to update the declaration, the three call sites (the switch case 2 and both branches that skip the ad) and the comment next to `after`, so nothing still refers to the old name. Behaviour must stay identical. If it compiles and the next-question flow still works with and without an interstitial, that confirms it.